The one-handed mode service cannot be built or tested off-device. It depends on Samsung-only framework pieces: a private window manager interface, a cocktail-bar resource, scaled-window raw coordinates, CSC icons and magnitude vibration. We want it to compile against a standard SDK and run under Robolectric, so its behaviour can be tested on a host.

EOHWindowInfo imports android.view.IWindowManager, which is the framework's hidden interface. It reads the cocktail bar width from com.android.internal.R.dimen.SIDEWINDOW_WIDTH when the com.sec.feature.cocktailbar system feature is present. On a stock SDK neither of these resolves. I switch the import to the android.sec.easyonehand.IWindowManager interface that the other service classes now use. The test host sets the display on it through its Stub. I also read SIDEWINDOW_WIDTH from the app's own R.dimen, so the app has to define that dimen. The density lookup through SystemProperties stays as it is, and the tests override ro.sf.lcd_density.

One alternative is to keep the hidden interface and shadow it. That would still tie compilation to a framework jar, so I do not take that route. Some other classes change the same way. The input filter uses plain raw coordinates. The service uses setProcessImportant. Icons come from loadIcon, and haptics go through VibrationEffect. Tests should check that the cocktail bar width stays zero when the feature is absent, and that it is read from the resource when the feature is present.